The member profile's old feed only shows posts when something outside it fills its data source first. Opened the normal way, by tapping a post author's name on the wall, the profile comes up with an empty list, because nothing fetches that member's recent posts. The old-feed tests hide this: they read the posts from the backend themselves, push them into the fragment and swap in a fake account. I want the profile to load its own member's recent posts. I also want the tests to reach it the way a signed-in user does, so they cover the real path.

Right now FriendAccountFragment extends BaseWallFragment and relies on the old feed's onResume to list whatever dataSource holds. Nothing in the fragment fills dataSource. OldFeedTest works around that in its setup. It reads the recent_posts endpoint for user 7 with a raw URL call, parses the JSON with Gson into Post objects, builds the fragment with a USER_ID argument and preset dataSource.posts, and commits it straight into android.R.id.content. The report test also overwrites accountRepository with an anonymous account. So the tests prove that the adapter renders posts it is handed. They do not prove that a profile someone opens actually shows anything.

The fix belongs in the fragment. Its subscribeServices should ask the post repository for the member's posts and fill the list itself. The test could keep fetching the JSON, but that would only keep the gap hidden. I'm adding getPostsByAuthor to PostsRepository and implementing it in PostRepository on top of wallPostService's recent-posts call. Each post it maps goes into the shared read cache, so getPostById still finds posts this profile has loaded. Errors map through ErrorMapper to a Left, the same way the other calls handle them. In the fragment I subscribe on io and observe on the main thread. A Right sets dataSource.posts, updates the adapter and notifies it. A Left is ignored for now, and a stream error is logged with LogManager. The user id comes from requireArguments().getLong("USER_ID"), converted to a string, so the fragment must always be opened with that argument.

The test setup should then use the app's own path. It signs in through the SignIn stub on the application before starting MainActivity. It waits in short idle steps, up to a bounded count, until the screen shows "Ann Lee", which is the wall card's author. It taps post_fan_name, idles a few more rounds so the profile's fetch can finish, and takes recyclerView from currentScreen() cast to FriendAccountFragment. The waits are bounded, so if the card never appears the test fails and does not hang. The fake accountRepository is no longer needed because a real sign-in supplies the account. The Bundle, Gson, URL, Account and Post imports go away with it.

The existing assertions should still hold on the loaded list: the rows, the "more" menu, and the Report action with its reason and toast. Together they pin down that tapping an author opens their profile and that the profile fills itself from the backend. That is probably also why the other tests in the class need no change.